PaymentResultFragment still marks its payment-status handler with the old app.bus.EventSubscriber annotation and imports ErrorLogger from app.logging. The other screens are moving to greenrobot EventBus and the shared logging package, so this fragment needs to follow. Otherwise onPaymentChangeStatus may never receive ErrorEvent, and the payment result screen could stay stuck on "processing".

Right now onPaymentChangeStatus carries @EventSubscriber and takes an ErrorEvent. It logs the success flag through ErrorLogger.logf, and only the first event, while ticketId is null, queues a status. BaseTicketFragment, RouteDetailView and TicketDetailView are switching to org.greenrobot.eventbus.Subscribe, and their logger import becomes logging.ErrorLogger. If the bus that BaseTicketFragment registers with only looks for @Subscribe methods, this handler would silently stop receiving events. I'll swap the annotation and the logger import. I'll keep the method's signature and body unchanged, since the bus probably dispatches on the parameter type.

The app.bus.EventSubscriber import probably becomes unused. I should remove it once I confirm nothing else in the file refers to it. I also need to check that logging.ErrorLogger still offers logf with the same arguments. A test should post an ErrorEvent to the registered fragment and check that the handler runs once. It should also check that a second event, arriving after ticketId is set, queues no second status.